Upload failure reporting can crash the app. When a video upload fails almost immediately, within the same millisecond it started, the elapsed time is zero and the average-speed calculation divides by zero. The failure report should always go through, with a sensible speed value even for instant failures, so that statistics are kept and the failure path never throws its own exception.

In OvenUploader, each failure report passes a speed computed as uploadedSize divided by SystemClock.elapsedRealtime() minus the start time. That divisor is a Long, so when a failure callback fires in the same millisecond the upload began, which is likely for immediate connection or proxy errors, the integer division throws ArithmeticException rather than producing a value. The same pattern appears in the PizzaUploadManager failure paths and in uploadVideoRetry, so I apply one fix across all of them. I clamp only the divisor with coerceAtLeast(1L). The reported duration argument stays the raw difference, so a zero-millisecond failure still reports zero duration, while the speed becomes uploadedSize per one millisecond, probably zero since nothing was sent. I prefer this to a try/catch or a branch that skips the report, because the statistics call still runs with the same arguments. The clock is read twice per call, so duration and divisor can differ slightly; I leave that alone. The success branch in PizzaUploadManager still divides by the raw elapsed time and needs a look. A test should force a failure with zero elapsed time and check that no exception is thrown and that the failure report is recorded.